The "today" filter in the index screen keeps showing cards for the day the app first loaded that screen. If the app stays alive past midnight, tapping "today" still filters on the old date. It should always filter on the current date at the moment the user asks.

Right now `today` is a static final String in IndexFragment, formatted as yyyyMMdd once when the class loads. The default locale and time zone are used. The "today" handler builds a fresh CardParams, sets both dateFrom and dateTo to that cached string, and calls getData(). Because the value is fixed at class load, a process that survives midnight keeps querying the stale day. The field's own comment admits this. The fix is to compute the date string inside the handler each time it runs, right before setting dateFrom and dateTo, and drop the static field.

I could refresh the static some other way, but formatting a date on a tap costs nothing. A local variable also removes any shared state. I keep the same pattern and default locale and time zone, so the format is unchanged. The other references to `today` in this file are in comments and probably need no change, but I'll search the file to confirm nothing else reads the removed field. A test should pin down that two invocations spanning a date change produce different dateFrom/dateTo values, and that both fields always match.